The Robolectric test for the new pending-observations screens, manageLoadsTheUsersObservations, does not hold up against how the manage screen really runs. It opens PendingObservationManageActivity with no signed-in staff state. It checks the outgoing user_pending_observations request as if the user id went out as form fields, but the id probably goes in a JSON body. The test should set up a logged-in staff member and fail with a clear message if the observation text is missing. It should then confirm the request carries user_id "12" where the app actually sends it.

Today the test builds the intent from ApplicationProvider's context and starts PendingObservationManageActivity straight away. It waits until the content view contains "Built a tower of six bricks", then reads user_id from the request's "form" object. Two things look wrong. The activity probably relies on TotalApp.optionsAdmin, which is normally filled at login, so without it the screen may crash or never load. The request body also probably is not form-encoded, so looking under "form" tests the wrong shape.

I'll set TotalApp.optionsAdmin to a new OptionsAdmin at the start of the test, standing in for the login answer. I'll read user_id from the "json" part of the captured request instead of "form". I'll also build the intent from RuntimeEnvironment.getApplication(). The import can go for the context only; it doesn't change what the activity receives. After waitFor, I'll add an assertTrue on the text, with the gathered texts as the message. If waitFor gives up quietly, the failure will then show what the screen actually rendered rather than a puzzling server-side assertion.

I still need to check what the other tests in this class set up. Assigning the static optionsAdmin could leak into other tests, so @Before or a reset should probably handle it if more tests come to depend on it. The test should pin down two things: the observation text appears on screen, and user_pending_observations is sent with user_id "12" in the JSON body.